The ongoing-order screen does not show correct pickup or delivery times. The coordinate strings passed to the distance lookup are built from templates that hold only blank space and a comma, so no longitude or latitude ever reaches the request and the returned durations are meaningless. The debug logs in the same screen have the same defect: labels such as orderId, driver status and countdown ticks are printed with nothing after them. The coordinates should be sent as "longitude,latitude" with real values, and every log line should show the values it names, so that ETAs work and problems can be diagnosed.

Every formatting call in this fragment has the same shape. A template carries a label, followed by a run of spaces where a value should go, and the values are passed as extra arguments. Neither Timber nor String.format has anything in those templates to put the arguments into. Both tolerate surplus arguments without complaint, so nothing crashes. The arguments are simply dropped. A log line like "onResume # orderId:" followed by blanks is useless, but harmless.

The serious cases are the geo strings. In fetchPickupDistance, in fetchDeliveryDistance, and in the later block that builds a driver-to-customer route, fromGeo and toGeo are produced by String.format with a template of blank space, a comma, and more blank space. The result is that same padded comma for every order. It is handed to ApiClient.getInstance().getDistance, so the distance service never receives a coordinate. The onSuccess handlers then read distanceData.getDuration() and multiply it into pickupDuration or deliveryDuration, then call refreshAllTimes or updateDeliveryStatusUi. So whatever comes back from a malformed request drives the countdown and status text, and the pickup and delivery ETAs cannot be right.

The fix is to put a placeholder wherever a value belongs. For the geo strings that gives "%s,%s", with longitude first and latitude second, in the argument order the calls already use. I prefer %s over %f here. %f renders with a fixed six decimals, and it uses the default locale, so some devices would produce a decimal comma. That would collide with the comma separating the two coordinates. %s goes through the value's own toString. For a double that always uses a dot, and for a boxed or string value it passes through unchanged. It is also safe whatever type getLng and getLat return, which I should still confirm in LocationData. I also keep String.format rather than hand-concatenating, so the edit stays minimal and the lng,lat order stays visible at a glance.

For the Timber calls I use %s for each value as well. Timber applies its arguments with format semantics, so a %s per value is what makes them appear. Counts must match the arguments. Most lines take one or two values. The default branch of the driver-status switch takes three: pagePosition, currentDriverStatus and driverStatus. Numeric values like countdownMillis, pickupDuration and deliveryDuration format fine through %s, so no typed specifier is needed. I will also check that no message in this file contains a literal percent sign, since adding format arguments would make it significant.

This touches only the format strings. Control flow, which values are passed, and the order of the arguments all stay as they are. The logs in onViewCreated, onResume, onPause, fetchOrderDetail and startCountDown still read orderData.getOrderId() exactly as before. The same blank-template pattern might exist in other fragments or in the distance client, and that deserves a search across the project. Within this file I will make sure no "        ,        " template survives.

A useful test builds a LocationData with known longitude and latitude, such as values with several decimal places. It checks that the string sent to getDistance is exactly the longitude, a comma, then the latitude, with no spaces. It should run with the default locale set to one that uses a decimal comma, which pins down the reason for choosing %s. A second check captures Timber output through a test tree and asserts that the onTick message contains the remaining milliseconds, which guards against a template regressing to empty padding.